In RegistrationManager, the helper that checks whether a server JSON response reports success is called getResultJson1. The name doesn't say what it does and is easy to mix up with its numbered siblings. It should have a descriptive name so that activation-code validation and phone login read clearly.

Right now getResultJson1 takes a JSON string and returns a boolean success flag. It is called in both activation-code validation paths, which hit validate_activation_code.php, and after loginByPhone once getResultJson4 returns "1". The numeric suffix sits among getResultJson4 and probably other numbered helpers. That hides the one thing that sets this method apart from them: it returns a success boolean rather than a string value. I'm renaming it to getSuccessJson and leaving the body alone, so the parsing and the return values stay exactly as they are.

This is a pure rename, so the risk is missing a caller. Inside this file I update all three call sites. The method is public, so I still need to check the rest of the project for other callers before I'm done. I'm not renaming getResultJson4 or the other helpers here, to keep the change small. A test should confirm that getSuccessJson gives the same result the old method gave for a success response and for a failure response.